The media search screen is out of step with the classes it depends on. It treats its view binding as the search-bar binding rather than the binding for its own fragment layout. Its presenter, repository and refresh-listener types no longer line up with the presenter and data classes the rest of the app now uses. As a result the screen probably fails to build, or fails when it casts its binding at startup. The screen should work against its real layout, presenter and repository, and keep its current behaviour for the result count, the clear button and opening media detail.

Right now the fragment declares `binding` as `SearchBarBinding`. In `onViewReady` it casts `viewDataBinding` to that type, holds its presenter as a `MediaSearchPresenter`, and reaches `movieBasePresenter.repository` as a `CallRepository` to run the media search count request. It also imports `RefreshListener` from an `s0` package. The presenter that owns the media search requests is `AccountRequests`, a `BasePresenter<ReminderListener>`. The fragment implements `ReminderListener`, so `attachView(this)` still fits. The binding the fragment actually gets should be the one generated for its own layout, `FragmentMediaSearchBinding`. The search-bar binding is probably only an included part of that layout, so casting the whole `viewDataBinding` to it is wrong.

I could keep the old names and add adapters or aliases. That would only hide the mismatch, so I'll point the fields, the cast, the local in the count request and the local in `openMediaDetail` at `FragmentMediaSearchBinding`, `AccountRequests` and `ApiService`. I'll also take `RefreshListener` from the `paging` package. The count flow itself stays as it is. It runs only when `NetworkUtils.isNetworkAvailable(context)` is true, is skipped with no retry otherwise, and hands its result to `MediaSearchCountCallback(this)`. The `openMediaDetail` logic keyed on the "from" argument stays as well.

Other code moves with this. In `AccountRequests`, `requestCode` becomes `searchMedia`, so every caller of the old name needs a look. `MediaSearchCountCallback` reads `fragment.binding`, and the new binding exposes `clearButton` where the old code toggled `countBadge`. Its visibility rules stay the same. The button is VISIBLE when the count is above zero. When the count is not above zero, it is still VISIBLE if `totalPages` or `maxSelectable` is above zero, and GONE otherwise. Any other field of the old binding that the fragment or its helpers touch needs to be checked against the fragment layout's binding.

Tests should check that `onViewReady` casts the binding without a `ClassCastException` and attaches the presenter. They should also cover the count callback's three branches for the clear button's visibility: a positive count, a zero count with leftover `totalPages` or `maxSelectable`, and a zero count with neither. One more test should confirm that no count request is made when the network is unavailable.